The privacy policy screen works, but its code is cluttered in ways that slow down anyone reading it. Several methods copy the activity's intent into a local variable of the same name for no reason, and the value that decides which legal page to show is stored in a variable misspelled as "scree". This is a small readability cleanup across the settings area. Behaviour must not change: the same title and page should appear for every way the screen can be opened.

Today onCreate, finish and the ivCancel branch of onClick each begin with `val intent = intent` and then read `intent.extras`. The local only shadows the activity's own intent property with the same object, so it adds nothing. It also makes a reader wonder whether a different intent is meant. In onCreate the string read from the "commingFrom" extra is held in `scree`, which looks like a typo and hides what the value means. The same idea of removing noise shows up elsewhere in the settings screens, such as a `var` set to false and then overwritten at once.

My plan is the smallest edit that keeps behaviour fixed. I drop the three shadowing locals so every use reads the activity's intent property directly, and I rename `scree` to `screen`. I leave the extra keys "commingFrom" and "commingFromClass" spelled as they are. They are part of the contract with whatever callers send those extras, and renaming them would need every sender checked. They also keep the current `String?.equals` comparisons. Those already treat a missing key as a non-match, so a null falls through to the cookie page just as the comment says. Switching to `==` or a `when` would be cleaner, but it goes beyond a rename and is not needed here.

Since this is a pure refactor, a test should pin down the existing routing. With "privacypolicy" the status text is the privacy policy string. With "TermCondition" it is the terms of use string. With any other value, or none, the cookie page shows. With no extras nothing loads and the default animation stays. The close-button and finish() transitions, which depend on the "commingFrom" and "commingFromClass" extras, should behave as before.